The guest profile screen (GuestDetailActivity) does not build against the libraries the project uses. Several calls go through short, unclear names that do not match the public APIs of the Material TabLayout, LiveData, the kongzue v3 dialog library or the support fragment manager. The screen should compile and work as intended. Follow-state changes should reach the header. The tab bar should show "作品" and "喜欢" with the right colours, backed by the pager. A missing member id should close the page. The "more" action should open a bottom menu with "举报" and a cancel button.

Right now the activity calls `k.a(...).a(true)` for the report menu and `getFollowEvent().a(this, ...)` for the follow observer. In `setupTabs` it uses `mTabLayout.a`, `mTabLayout.b()`, `TabLayout.f_2`, `tab.b(...)` and `s()`. It also calls `closePage()` when `key_mid` is missing. None of these names are clear, and they probably do not resolve against the real classes. The intent is readable from the surrounding code and comments. The first tab call passes two colours, so it sets text colours. `b()` followed by `b("作品")` and `a(tab)` creates a tab, sets its text and adds it. `s()` is handed to a pager adapter, so it is the fragment manager. The observer call takes a lifecycle owner and an observer, so it is LiveData's `observe`.

I'll map each call to its real API. That gives `setTabTextColors`, `newTab`, `Tab.setText`, `addTab`, `getSupportFragmentManager()` and `observe`. The menu becomes `BottomMenu.show(...)` with `setShowCancelButton(true)`, and `BottomMenu` is imported instead of `k`. I'll use `BottomMenu` for the dialog rather than something hand-rolled, because the other screens (PersonalEditActivity, ContentMenuListener) use the same call, so the dialog stays consistent. For the missing-id path, the view binding already wires the back button to `onBack`, so calling `onBack()` reuses the same exit as the button. I assume it finishes the activity, but that still needs a check. Execution continues into `loadDetail` after that call either way, so I'm not changing that ordering here. The nearby comment still says closePage, so I may reword it.

Other files need matching work. `ReportCallback` has to implement `OnMenuItemClickListener` with `onClick(String, int)` so it fits `BottomMenu.show`. The generated `GuestDetailActivity_ViewBinding` has to use `Utils.findRequiredViewAsType`. `UserPostListActivity` needs the same fragment-manager fix. The `FollowStatusObserver` and `FollowClickListener` classes probably need a look too, to confirm they implement the real `Observer` and click interfaces.

The first test is that the project builds. On a device, the guest screen should then show two tabs in the right order, "作品" then "喜欢", with the titles given to `ProfilePostPagerAdapter` matching. Tab text should use NCT_2 and NCT_1, with the CC indicator not stretched to full width. A follow event should update the header. The more button should open a one-entry menu with a cancel button, and tapping "举报" should show "举报成功". Starting the activity without `key_mid` should close it.